The test helpers repeat the same small jobs across packages. Several places reset the double-tap guard's last tap by reflection, advance the clock so the next tap counts, register a file's length where a device reads it, and find a fragment or list row. Each package keeps its own copy, and each copy drifts. These jobs should live once with the shared test support so every test starts from the same clean state. The cutting helpers should keep only what is specific to cutting.

The cutting helper class now holds three things that are not about cutting. One is resetClicks, which sets PreventDoubleClickUtil.lastClickTime to -1000 by reflection. Another is nextTap, which advances ShadowSystemClock by 1100 ms. The last is seconds, which shells out to ffprobe for a file's duration. The file tests do the same reflection in their own setUp. The joinrecord Media helper carries its own known and row. The reset belongs in TestSupport.reset(), next to the SPUtils singleton drop, since both are statics that outlive Robolectric's fresh application. Putting it there means no test can forget it. nextTap moves to TestSupport as a public method. I drop seconds from here. The joinrecord Media class keeps an ffprobe helper, so cutting tests that still need a measured length probably move to that one or to a shared copy; I need to check that.

Once the helpers go, the File and TimeUnit imports become unused, and I update the class comment to "touches on the range views and texts on screen". Every caller of CutSupport.resetClicks, nextTap and seconds needs updating. The resetClicks calls can simply go, because reset() now covers them. A test should still pin down that a second tap on the cut button within a second is ignored, and that a tap after nextTap goes through.